When playback of a stream fails to start, or there is no player, and no current media is set, the error logging itself throws a NullPointerException. That masks the real failure and skips the session-state update that follows. The log should still be written, without crashing.

In the start-playback path, the code calls mPlayer.start() inside a try/catch and logs "Echec lecture flux" with currentMedia.getStreamId() on failure. When there is no player it logs "... : pas de lecteur" in the same way. Both messages dereference currentMedia without checking it. When currentMedia is null, probably because playback is triggered before a media is selected or after it is cleared, the logging line throws. That exception escapes the catch block or the else branch, so updateSessionState() is never reached and the original error is lost.

I will guard only the message building, using an inline null check that falls back to null in the concatenation. The log text then reads "null" instead of the code crashing. I am not adding an early return or changing the control flow, because the goal here is only that the diagnostics never throw. A test should pin down both branches with currentMedia null, a player whose start() throws and a missing player, and check that no exception propagates and that updateSessionState() still runs.